Our Rx callback code refers to the single-argument action type by a short, unclear name (`b` in package `rx.b`) instead of the public RxJava name `rx.functions.Action1`. It should use the real, readable type so the presenters compile against the proper API and stay maintainable.

In CommentListPresenterImpl, both places that build a `responserAction` (the one that resets `offset = 0` and the one guarded by PatchProxy index 36155) declare it as `b` and create an anonymous `new b()`. The import is `rx.b.b`. That short name says nothing about the type's purpose. Across the project, other callbacks and view-model helpers still use `rx.b.b`, and one file imports `rx.b.Action1` and `rx.b.Func2`. The intended type is RxJava's `rx.functions.Action1`, which has a single `call` method.

I'll switch the import to `rx.functions.Action1` and change both local declarations and the anonymous classes to `Action1`. Keeping the raw type matches how the code is written today, and the bodies, including the `changeQuickRedirect` fields and `@Override call`, stay as they are. The same swap has to happen in every other file that implements or imports `rx.b.b`, including the Kotlin `LikeErrorAction`. Otherwise there would be two incompatible action types. The `rx.e.Schedulers` import remains and probably still needs a look. The check is that the project compiles and that the comment list loads and paginates exactly as before.